In the brand detail screen, the field that holds the rotation animator for the sell-count filter indicator is named `mFilterShellCountAnim`. "Shell" is a typo for "Sell". Its sibling view is `mFilterSellCount`, so the two don't match, which makes the code harder to read and search. Please rename the animator so it matches the view it drives. Behaviour should not change.

The activity keeps two ObjectAnimators that rotate filter indicators from 0 to 180 degrees. `mFilterNewProductAnim` pairs cleanly with `mFilterNewProduct`. The other one, `mFilterShellCountAnim`, animates `mFilterSellCount`, so grepping for "SellCount" misses the animator and the name suggests some unrelated "shell" concept. The field is used in four places in this class: its declaration, its creation in `init()`, the `cancel()` call in `resetIndicators()`, and the `start()`/`reverse()` branch that depends on `asc`. I'm renaming it to `mFilterSellCountAnim` at all four sites.

I'm keeping this a pure rename. I'm not folding the two animators into a shared helper or changing how the indicator state is tracked. That would be a behavioural refactor and deserves its own review. The field is private to the activity in practice, so nothing outside the class should reference it. Still, a quick project-wide search for the old name is worth doing to catch any stray use, for example in a layout binding or a test. No logic changes: the rotation values, the cancel-then-reset-rotation sequence, and the asc-to-start / otherwise-reverse mapping all stay as they are. A test doesn't really apply beyond confirming the class compiles and the sell-count indicator still flips and resets as before.